The PTZ tool view model still calls library helpers through short cryptic names, such as a one-letter method on the EventBus default instance and a one-letter toast call. These should use the libraries' real, readable method names so the code matches the rest of the project and is clearer to read.

In PtzToolViewModel, onClose hands the view model to the live view by sending a LivePtzViewEvent with code 2 through EventBus.getDefault().q(...). The invalid-name branch of the preset rename dialog shows R.string.LIVE_INVALID_INPUT through ToastUtils.T(...). The intent of both calls is clear from context, but the names hide it. The same cleanup is under way elsewhere: LiveViewModel, ServerListFragment and AccountSettingFragment get post, showShort, Schedulers.io and the KeyboardUtils soft-input names.

I switch to post and showShort, which are the names used at the matching call sites in those files. I change only the names. The event code, the payload and the string resource stay exactly as they are, and the dialog still closes on both outcomes. The rest of this file probably has more one-letter calls, and those still need a look. A build check is worth doing, along with a quick test that closing posts the LivePtzViewEvent and that invalid input shows the toast.